The settings screen's click handler declares a local `value` initialised from `ActivitySettings.DEFAULT_VALUE` in nearly every branch: go back, contact by email, open the store page, share, developer page, privacy policy, terms, and the default branch. No branch reads it. The switch-based check listener has the same stray locals. They add noise, make readers think the value matters, and trigger unused-variable warnings. The settings listeners should be cleaned of these dead locals. What each tap or toggle does must stay exactly the same.

Every case in `SettingsClickListener.onClick` assigns `settings` to a local activity and then declares a local read from `ActivitySettings.DEFAULT_VALUE`. That local is named `value`, or `value2` through `value4` in the later cases. None of them is ever read. The real work in each branch happens without them: finishing the activity, building the mailto or VIEW intents, sending the share intent, or calling `AppHelper.showPrivacyDialog` with the privacy or terms arguments. They look like leftovers of a pattern repeated mechanically. They suggest a dependency on a default setting that does not exist.

The cleanest fix is to delete each unused declaration and leave everything else alone. I could fold the repeated `Activity activity = settings` aliases or merge case 2 with the default branch, since both open the same store URL. That would change control flow and diffs more than this cleanup warrants, so I leave it for another pass.

The one thing to check is that reading `ActivitySettings.DEFAULT_VALUE` has no side effect. If it is a plain constant, dropping the reads changes nothing. If it were a field whose first access triggers class initialisation, removing every read could shift when that happens. I need to look at its declaration. If no reference to it remains anywhere after this, the constant itself may be removable, but that needs a project-wide search. The same unused local appears in both cases of `SettingsCheckListener`: the notifications toggle and the mode toggle. I remove it there too, and I keep the saved preference, the messaging topic chain and the mode handling as they are.

Behaviour should not change at all, so tests should pin down what each branch already does. Case 0 finishes the activity. Case 2 and the default branch both start a VIEW intent for the app's store URL. Case 3 sends a SEND intent with the share text. Case 4 opens the developer page. Cases 5 and 6 call `showPrivacyDialog` with "privacy" and "terms". For the check listener, a test should confirm the stored boolean or mode for checked and unchecked states.